Tapping the notification this screen posts does not open anything. The same happens with the order notifications and the incoming-message notifications. The tap should bring the user to the intended screen on every Android version, with the extras the notification carries. Right now users get an alert they cannot act on.

Right now the notification's content intent is wrapped with PendingIntent.getBroadcast, in both branches of the SDK check. The intent is probably built to start an activity, so when the system fires it as a broadcast, no receiver picks it up and the tap is lost. I could add a receiver that then starts the activity. But Android 12 and later block starting activities from such notification trampolines, so the straightforward fix is PendingIntent.getActivity with the same context, request code 0 and flags. I keep FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT in both branches, so repeated notifications refresh the extras.

The same getBroadcast pattern is in Master_Order and in three notification builders in NetReceiveMSG, so I change them together. I still need to check that each intent targets an activity class. A test should tap the notification on API levels below and at or above 31, confirm that the target activity opens, and confirm it receives the current extras.